The picked-file callback in the insurance product form relies on Kotlin runtime helpers imported under unclear package names such as lang, app.box and functions, and it calls short-named members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types and names, so it compiles against the real library and reads clearly.

Today FilePickedCallback extends Lambda and implements Function1, both imported from packages whose origin is unclear. invoke casts the argument to a Uri and null-checks it through Intrinsics.f. It then stores the path on $item before loading the preview with Glide, shows avatarImage, hides infoLayout, and returns Unit.a. The behaviour is fine. The problem is that these helper names don't line up with kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda or kotlin.jvm.functions.Function1. Sibling callbacks like ImagePickedCallback and NoOpCallback are being moved to those same types, so this file should follow.

I'll only swap the imports and use checkNotNullParameter and Unit.INSTANCE. Rewriting the class as a real Kotlin lambda would be a bigger move than needed. The order of checking, storing and then previewing stays exactly as it is, including the "imageFile" message. A test should confirm that a null Uri throws before setFilePath runs, and that a valid Uri stores the path, flips the visibilities and returns Unit.INSTANCE.